The oil-account tests check that a transfer above the balance is refused, but nothing checks that a valid transfer works. A successful transfer should reach the server, credit the receiving member's tickets, and reduce the sender's balance. Without a test, a broken transfer could go unnoticed.

The test class already has a transferOut helper that opens NewOilTransferOutActivity with a target member id and an amount. The existing test sends 5000 to member "123456" and only looks for the refusal view, so the success path is never covered. I want a test that transfers 10 to member "100005" and confirms the PIN with onInputFinish("123456"). It should then wait until the server log contains "oilout". Checking the UI alone would not prove the stubbed server handled the request.

After that I search store().list("oil", "accounts") for the entry whose tjid is "100005" and wait until its recharge reaches 10.0. This is a polled check, because the store is probably updated asynchronously. Last, the sender's own recharge from account() must be 290.0. That implies the sender probably starts with 300, which I still need to confirm in the base fixture. The test uses only existing helpers and no other code changes.